After a headset touch-control shortcut is saved, the shortcuts sheet doesn't show it in the button category's assigned list until the screen is rebuilt. The sheet should pick up newly saved assignments right away, so users see what a headset press will run.

Right now StoredAssignments.getAll is a suspend call that reads the display-view, hot-word and touch-control rows once. ShortcutsWithAssignmentsFlow takes that one-time list and merges it into every category list that shortcuts emits. If a touch control is saved after that read, the session's assigned shortcuts include it, but the categories sent to the event manager and shown in ShortcutViewModel keep the old snapshot. I'll have getAll return a Flow that combines the three DAO observe queries, flowOn the IO dispatcher. ShortcutsWithAssignmentsFlow will then combine shortcuts with that flow, so a save re-emits and re-dispatches the categories. With no bound device it returns flowOf(emptyList()), which still lets combine emit. That is because combine emits only once every source has emitted.

TouchTriggerStore needs only the current set, so it takes first(). Call sites of getAll that I haven't updated still need a look. The test should check that, after saving, the sheet's ActionButtonShortcuts with the BUTTON subcategory lists the TouchControlShortcut for that action in assigned, waiting with app.pass.